The PIN verification binding exposes its PIN entry and secure keyboard views as `pinEntries` and `keyboard`. Those names do not match the layout ids or the constructor parameters, `pinEntriesView` and `secureKeyboard`. Callers should reach both views under names that match the layout, so binding access stays predictable.

Today `PinVerificationView` keeps three public final view fields. `pinContainer` is assigned from `llPinContainer`. `pinEntries` is assigned from `pinEntriesView`, and `keyboard` from `secureKeyboard`. The constructor's comment says the parameter order must match what the subclass passes. The subclass relies only on parameter order, so renaming the fields does not change that contract. I rename the two mismatched fields to `pinEntriesView` and `secureKeyboard` and assign them directly from the same-named parameters. I leave `pinContainer` as it is. The constructor signature and `bindTo` stay untouched.

Any code that reads `pinEntries` or `keyboard` on this binding, such as the PIN verification activity or presenter wiring, will stop compiling. I still need to find and update each of those uses. I also need to confirm that the subclass and any generated binding impl still pass arguments in the order the comment requires. A test should bind the layout and check that `pinEntriesView` and `secureKeyboard` are non-null and point at the expected views.